The settings screen is out of step with the helpers it relies on: the message-notification switch and the library-update entry still call helpers by names and call forms that no longer match. The screen should build again and behave as before.

The message switch handler shows tip dialog 7 through `showPermissionTip`. On Android 13 and later it then asks `PermissionHelper` for notification permission. On older versions it sets the switch from `isEnable` and calls `NotificationChannelHelper.notificationsEnabled`, showing the open-settings dialog when that returns false. The library click calls a top-level `startUpdateLibrary(context)` after a login check. These helpers have probably been renamed elsewhere to `showCommonDialog`, `areNotificationsEnabled` and a `Context` extension `startUpdateLibrary`. I still need to confirm each one. Updating these call sites is the smallest fix. Keeping aliases under the old names would only leave two spellings of the same helper. The switch logic, the dialog id 7 and the login gate stay as they are.

Alongside this, `PermissionHelper` gains a `requestNotificationPermission` that takes a `SettingActivity`, plus an `onPermissionsResult` router. That router calls `enableMessageSwitch`, `disableMessageSetting` or `clearMessageSetting`. I should check that the activity has these methods and forwards its permission results to the router. A test should cover several cases. On API 33 and later, tapping the switch shows dialog 7 and requests POST_NOTIFICATIONS. A grant turns the switch on. A denial with no rationale disables the setting, and any other denial clears it. Below 33, the open-settings dialog appears only when notifications are off. The library click starts an update only when the user is logged in.